The GAM renderers wait for Ad Manager to be ready, but that readiness is never signalled at app start, so they can wait forever and GAM ads don't render. Ad Manager should start on the main thread when the app starts, and anything waiting for it should then proceed.

Right now `GAMInitializer.onCreate` gets a `ReadinessWaiter` from Koin's root scope. It then launches `MobileAdsInitLambda(readinessWaiter, null)` as a coroutine block on `readinessWaiter.provider.context`. Several things probably break this chain. I'm not sure `ReadinessWaiter` is registered in `ConfigStoreModule` at all. If it isn't, the lookup throws, and the catch only prints the stack trace. I also can't tell which thread `provider.context` runs on, and Ad Manager expects to start on the main thread. Finally, `SdkInitCompletionListener` never overrides `onInitializationComplete`, so nothing completes `ready`.

My plan is to register the waiter through `ReadinessWaiterFactory` and have the listener complete `ready` with `Unit`. `GAMInitializer` will launch on `provider.mainDispatcher` and call `run()` on a single-argument `MobileAdsInitLambda` instead of passing it as the coroutine block, so that class needs changing too. Keeping no reference to the scope stays as before. The test should set up `AppContextProvider` and then `GAMInitializer`, idle the main looper, and assert that `waitUntilReady()` returns true.